On the given-coupons page, refreshing to page one with an empty voucher list shows the empty view, but the old coupons stay in the adapter. Stale items can linger after a refresh. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

Today, on a successful response with pageNum equal to 1, the code calls updateView(true) when the voucher list is empty. It then calls mAdapter.setAllItem only if the list has more than zero entries. An empty first page therefore keeps whatever the adapter held before, and that contradicts the empty state. I'll drop the size check so setAllItem runs whenever the list is non-null, which clears the items on an empty refresh. The outer condition already requires getVoucherList() to be non-null, so a null list should not reach this point. I'll update the comment so it no longer says the items are left as they were.

The second problem is in onFailed. It only shows a toast. pageNum is probably incremented before a load-more request, so after a failure the next load-more asks for the page after the one that failed. I'll decrement pageNum when it is greater than 1 and leave page one untouched. Tests should check that an empty page-one response empties the adapter, and that pageNum goes back down after a failed load-more but stays at 1 after a failed refresh.